The emitter interface shared by the language backends has several methods whose names say nothing about what they do. A method called as a line comment actually returns a state constant, and "int literal" actually produces a trace call. Readers and backend authors are misled. The method names should describe the real purpose, consistently in every language implementation.

The SyntaxEmitter interface has five methods named after generic syntax pieces, but every backend uses them for something narrower. lineComment returns a state name; the Go writer even escapes it as a state constant, and Python quotes it when enums are off. intLiteral returns a trace-event call or null. assignment returns a validation handler call or a "not supported" comment. boolLiteral yields an instance argument, usually empty. applyModifier builds the evConsumed flag declaration. The names push new backend authors to implement the wrong thing. I'll rename them to stateConst, traceCall, validationHandlerCall, instanceArg and consumedFlagDecl.

Renaming beats adding doc comments, because every call site and override still carries the misleading name. Bodies and return values stay exactly as they are. This is purely a rename, so @Override must track the interface. Every implementation (Java, Lua, Rust, JS, Python, Go, and probably others) has to change together, along with the callers in the generator code, which still need a look. The existing generated-output tests should still produce identical text. A compile across all backends is the main check.